The audio unscrambler minigame misbehaves in three ways. If a parent view takes over a held speed button, the speed keeps changing as though the finger were still down. When the countdown runs out, the game does not end just once: the score can keep changing after the end. Leaving the game with Back while its instructions are closing does not reliably return the player to the map. The game should stop repeating when a hold is cancelled, end exactly once when time is up, and return cleanly to the map.

Three paths are involved. RepeatingTouchListener only removes its repeater callback on ACTION_UP. A gesture that a parent intercepts ends with ACTION_CANCEL, which never reaches that branch, so the held slower or faster button keeps firing. In TimedGameFragment, addTime checks extraTime >= maxTicks and calls endGame, but nothing stops the timer. Every later tick is also at or past the limit, so endGame runs again on each one. That is probably why the score moves after the game has finished. TimerTickTask runs on the Timer thread and calls fragment.getGameActivity().runOnUiThread with no check. Once the fragment is detached, for example after Back during the intro, getGameActivity probably returns null, so that call can fail instead of the player landing on the map.

For the cancel case, the fix is to let ACTION_CANCEL fall into the same cleanup as ACTION_UP. For the timer, I could change >= to ==, but that would miss the end if time ever jumps past the limit, and the timer would keep ticking after the game is over. Calling stopTimer just before endGame keeps >= and stops the timer. In TimerTickTask I read the activity once and skip the tick when it is null. A tick already queued on the Timer thread may still run after the fragment detaches, so this guard has to stay even though the timer is stopped.

The existing audio test calls endGame directly on AudioUnscramblerFragment, so it never goes through the timer and cannot catch a repeated end. I will rewrite it to drive the real clock. It calls onWindowFocusChanged(true), which probably starts the timer, then uses reflection to set extraTime so the next tick ends the game. It polls until finished, records the score, waits a few seconds and asserts the score is unchanged. After that it still checks that the exit icon records the "exit" outcome.

For the hold, the test picks the button that can still change speed: slower if speed is above 1, otherwise faster. It dispatches ACTION_DOWN, waits briefly, then dispatches ACTION_CANCEL and records the speed. It then idles well past the repeat interval and asserts the speed is unchanged. The existing press loop that follows still works.

The third test starts AUDIO_UNSCRAMBLE_CASE_3 with its intro, taps the intro circle, presses Back at once and asserts that the large fragment slot holds a MapFragment. Some of that behaviour probably depends on changes in other files, which still need a look. I also need the TimedGameFragment and MapFragment imports, plus java.lang.reflect.Field.